Two test classes each carry an identical copy of the steps that make a signed-in user VIP through a paid order. Several other tests each hand-build the same throwaway HTTP server that answers every request with one fixed body. Each test should say this setup in one line, with the logic kept in one place.

In BillsActivityTest, signedInWithAPurchase logs in and then creates an order through OrderCreator with a month-VIP product. It waits on a one-slot array for the callback, then passes the order's out_trade_no to TestPayments.notifyPaid. WorkActivityTest's paidVip repeats the same block, using its own waitFor argument order. Keeping two copies means a change to the product arguments or the payment notice has to be made twice. I am moving the block into TestSupport as buyVip(Activity), which already holds login and the bounded waitFor. buyVip does only the purchase, not the sign-in, so each caller keeps control of that step.

In the same pass I am lifting the repeated server-on-a-free-port-with-a-fixed-body setup, found in the Extract, Cartoon and ServerJobs tests, into a TestSupport helper. Callers still stop that server themselves. The unused imports then have to go from the tests that no longer use them: OrderCreator, TestPayments, JSONObject, InetSocketAddress and StandardCharsets. The existing Bills and Work tests should still pass unchanged. That shows the VIP state still reaches the server, because notifyPaid is still asserted true.